The application cannot start on a plain JVM host such as a Robolectric test run, because the image library's startup expects native libraries that such a host does not provide. On a real device, images should keep loading as they do now, and the app should also start cleanly under host tests, so that its startup path can be exercised in tests.

Today `onCreate` calls `Fresco.initialize(this)` with the default pipeline config, which probably relies on native memory chunks and native decoding. That means loading native libraries through SoLoader, which a JVM host with no native library folder cannot do. Skipping Fresco on such hosts is an option the code invites, but any drawee view or pipeline call would then fail later. Instead I build an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and turns on the experimental `setNativeCodeDisabled(true)`, so images decode in Java on heap buffers. I call `SoLoader.setInTestMode()` only when `getApplicationInfo().nativeLibraryDir` is null, which limits that switch to hosts with no native folder. The trade-off is that decoding on devices now also runs on the heap, which probably raises heap pressure for large images and is worth watching.

`ImagePipelineFactoryBuilder` builds its own pipeline configs, so it needs the same chunk type and native-code setting. Otherwise factories built there would still reach for native code. A test should pin down that the real application class gets through `onCreate` under Robolectric. A device check should confirm that thumbnails and full images still decode.